JAMB transactions are saved to local transaction history under the label "JAMB E-PIN". They should be saved as "JAMB", so that history entries, filtering and any display or lookup keyed on the service name match how the rest of the app names this service.

In DefaultJambRepository, every saveToDBAndReturnModel call passes the literal "JAMB E-PIN" as the service name. There are four such calls across the requery, success and declined paths. The comment on one of them notes that requery results are not written to the database. So the string mainly affects records from the pin purchase paths, but it is passed on all four paths and should match. The fix is to replace the literal with "JAMB" at each call. I could pull it into a shared constant, but a plain replacement keeps the change small. The view model and activity being reworked alongside probably expect "JAMB".

Edge cases: records already stored under "JAMB E-PIN" will stay that way. Any query, filter or receipt code matching the old name still needs a look, since it would now miss new records. A test should check that approved and declined results are both saved with the "JAMB" service name.